The marker view that shows the values of several line or bar series has redundant casts. It casts the result of `getLineData()`/`getBarData()` and `getDataSets()` to the types they already return. This causes IDE and lint warnings and adds noise. The casts should be dropped with no change in behavior.

In the marker's refresh logic, the `LineChart` branch casts `lineChart.getLineData()` to `LineData` and `data.getDataSets()` to `List<ILineDataSet>`. The `BarChart` branch does the same with `BarData` and `List<IBarDataSet>`. These getters probably already declare those exact return types in the charting library, so the casts do nothing except trigger redundant-cast and unchecked-cast warnings. I will remove these four casts and make no other change. I should confirm the declared return types in the library version we build against, so that removing the casts still compiles.

I am keeping the per-element casts to `LineDataSet` and `BarDataSet` inside the loops. They narrow from the interface type to a concrete class and may be needed for the members used later. The variable named `lineChart` in the bar branch is misleading, but renaming it is outside this cleanup. There is no runtime behavior to test. A successful compile with the warnings gone is enough.